In the trimix best-mix calculator, the variables that hold the oxygen fraction and percentage are named as if they were helium (fShe, he, int_he). The displayed result is correct, because O2 is printed first and helium is computed as the remainder. But anyone reading the validation or the low-oxygen warning would think they test helium. That makes the code easy to break when someone next edits it. The naming should say what each value really is, and the calculator should behave exactly as it does today. This is part of a wider pass that renames misleading identifiers across the app.

Today the best-mix routine computes the absolute pressure as depth/10 + 1. It then stores ppo / ata in fShe, scales it by 100 into he, and rounds it into int_he. Every later use treats that value as oxygen. It is the first number in the "O2 | He | N2" result, it follows the "O\u2082:" label in the detail line, and it drives the `int_he < 19` check that shows the warning. Helium is never stored. It is always printed as 100 - int_n2 - int_he. The existing comment already admits this value "is what the result shows in the O2 column", and that comment only exists because the names don't say so.

The cause is plain misnaming, so the fix is renaming and nothing else. fShe becomes fSo2, he becomes o2, and int_he becomes int_o2, in the declarations, the narcotic-fraction branch, the rounding, the catch block, the error condition, both result strings and the warning check. I also replace the apologetic comment with one that simply says the O2 fraction is ppO2 over absolute pressure. Another option would be to add a real helium variable for the remainder. But that would change how the output is assembled, and it goes beyond a rename. The comment about helium being the remainder of the rounded values already explains the current approach.

The edge cases have to stay the same. The fallback path in the catch block that zeroes n2 and int_n2 keeps zeroing them, and it zeroes the renamed O2 pair too. The error branch still triggers on `int_n2 < 0`, on O2 under 1, or on a sum over 100, and it still uses the non-short-circuit `|`. The warning is still evaluated after every branch against the rounded O2 value below 19, including when an error is shown. I don't touch the comment about check order that mentions "negative N2 or He". The code never checks for negative helium directly, though, and that comment may be worth a later look.

Nothing outside this method reads these locals, so no other code depends on the names. The same cleanup is happening in other fragments, such as the blender guide's checkbox names and the divetime field names, and in the Mix class. Each of those is independent and needs no coordination here beyond staying consistent in spirit.

A test should pin the outputs to the comment's example. At 60 m, ppO2 1.4, EAD 30, the O2 shows 20%. N2 shows 37% with the narcotic switch on, which leaves 43 for helium in the text "20 | 43 | 37", and 45% with it off. Further cases should cover ppO2 above 1.6, an EAD deeper than the depth, and an O2 that rounds below 19. The last one must still show the warning. All of these should give the same text and visibility they give now.